VideoHelper no longer lines up with the shared helpers and session APIs the rest of the camera module now uses. It still imports the old size utilities (`aspectRatio`, `defaultSize`) and gets the video folder through MediaSaver. It also builds the fast-motion session config with field names and an update-lambda style that the updated session classes no longer match. The module fails to compile until this file follows the same conventions as its neighbours. Recorder support checks, resolution matching and frame-rate updates must keep behaving exactly as they do today.

VideoHelper is a plain object that does four jobs. testRecorderSupport prepares a MediaRecorder in a scratch folder to see whether a capture rate and size are supported. pickSizeNotAbove and findNearestResolution filter sizes by aspect ratio and keep the closest one at or below the target ratio. A helper that checks resolutions compares sorted ratios at or below the selected one, so no exact size match is required. The mode branch near line 284 writes the capture frame rate, playing frame rate and bitrate into the video session config. All of the ratio maths goes through the `aspectRatio` extension from media.core.size.util. The folder comes from `MediaSaver.outputDirectory()`.

The neighbouring files have moved to new locations and names. The quick-settings fragment imports AspectRatioUtils from app.util, and the fast-motion recorder does too. The recorder now reads `getResolution`, `isMicEnabled` and `fastMotionFactor` from the video session config, and the test setup brings in StorageController. So this file has to follow: `app.util.defaultSize` and `ratioOf()` replace the old extension, and `StorageController.videoDir` replaces `MediaSaver.outputDirectory()`.

I am swapping `aspectRatio` for `ratioOf()` one for one rather than changing any comparisons. The `<=` filters and the `minByOrNull` selectors stay exactly as they are, so which size wins does not change, assuming `ratioOf()` computes the same width-over-height value. I still need to check that. One more point: testRecorderSupport creates the folder with mkdirs when it is missing, so moving to `videoDir` does not add a new failure when the directory is absent.

In the mode update, the per-mode copy now sets `recordingFrameRate` rather than `frameRate`. This matches the `getRecordingFrameRate` accessor the fps quick setting reads. The `updateCameraSessionConfig` block switches to `copy(videoSessionConfig = ...)` with no `it`, which means that function now probably takes a receiver lambda; I should confirm its signature. The import of `defaultSize` is kept even though the visible hunks do not use it, so I should check whether it is used anywhere else in this file.

A test should pin down these cases:
- pickSizeNotAbove and findNearestResolution return the same choices as before for a mixed list of ratios, including an exact ratio match.
- The fast-motion branch stores the chosen fps as the recording frame rate.
- The fast-motion branch keeps playingFrameRate and bitRate on the shared config.